Several Robolectric test classes each keep private copies of the same helpers. One waits until a RecyclerView holds a given number of items, all laid out; another reads the text of a TextView inside a row. The copies sit in ProfileFeedbackTest, FeedbackTest and HomeTest. New tests also need the ordered user ids that a user-list call delivers. These helpers should live in one shared test-support place, so the copies cannot drift apart and new tests can reuse them.

StubBackend already holds the shared test support: the stub server, sign-in, idleUntil for running the main looper until a condition holds, and await for blocking on an Observable. ProfileFeedbackTest and FeedbackTest each define an identical awaitItemCount built on StubBackend.idleUntil. It waits until the adapter's item count and the RecyclerView's child count both equal the target. Requiring the child count as well matters because tests read rows through getChildAt right afterwards. Those two classes, along with HomeTest, also each define the same text(View, int) helper, which casts findViewById to TextView. Moving both helpers into StubBackend as public statics makes more sense than adding a base test class. The tests already call into StubBackend, and a static import keeps the call sites unchanged.

I'm also adding userIds, which takes an Observable<UserListModel>, awaits it and collects each UserModel's getId in order. It relies on await's existing behaviour when the call fails. Its callers are probably in tests not covered here. The class comment should grow to say the class also reads lists and views. In each test class I replace the private copies with static imports of awaitItemCount and text, and drop the TextView imports that are no longer used. The tests themselves pin down the behaviour. For example, the topic search in FeedbackTest has to settle at exactly one laid-out row before its text is checked.